The wrapper drawable class `launchStartActivityForResult`, which extends ClipDrawable, implements an interface whose name, `setLstAccompaniedService`, says nothing about what it is for. The interface exists so the wrapper and its wrapped drawable can take tint, tint list and tint mode calls, but the name hides that. Anyone reading the tint-forwarding methods has to work out why a "service" name is being checked with instanceof on a Drawable. I want the interface to carry a name that plainly describes its tinting role, everywhere it is used. Behaviour should stay exactly the same.

This class extends ClipDrawable and overrides setTint, setTintList and setTintMode. Each override reads `this.drawable`. It checks whether that drawable implements `setLstAccompaniedService`. If it does, it casts and forwards the tint call to the drawable; if not, it falls back to the matching super method. The class also declares that it implements the same interface. So the interface is really a tint-receiving contract, since the methods called through it are setTint, setTintList and setTintMode. The name suggests something about services, which misleads readers and makes the forwarding logic harder to follow.

I plan to rename the interface to `TintTarget` and update every reference in this class. That covers the implements clause, the instanceof checks in all three tint methods (including both branches of the parity split in setTintList), and every cast before the forwarded call. I am choosing a rename over adding a new interface next to the old one. Keeping both would leave two equivalent contracts, and any drawable that implements only one of them would silently stop getting forwarded tint calls.

The interface declaration itself lives in another file. It has to be renamed there, and every other implementer and caller in the project must be updated in the same step, or the build breaks. I still need to search for all uses of the old name, including other drawable wrappers that probably implement it. Nothing else in this class changes. The stateA/stateB counters, the parity branches, the `((Object) null).hashCode()` calls and the other odd side calls all stay as they are. This is purely a rename.

A test should confirm that a wrapped drawable implementing the renamed interface still receives setTint, setTintList and setTintMode calls. It should also confirm that a plain drawable still leads to the ClipDrawable super path. Given the null hashCode calls on some paths, any such test has to follow whatever those paths already do; the rename does not change them.